The logging helper in the `unnamed` package is now `Logs`, not `AppLog`. The FFmpeg task handlers, the recognizer and the import-effect fragment still call `AppLog`. Every call site should move to `Logs` so the project builds against the helper's current name, with the same messages and levels.

In `HandleTaskItemPathConcat`, `handlePathConcat` imports `unnamed.AppLog` and calls `AppLog.debug("call PCM44kToM4APart(): %s", pathConcat)` before it updates the `RecordSentenceStore` entry. The helper is now exposed as `Logs`, so this reference and the matching ones elsewhere need to move to it. The change is a pure rename. The import line changes, and `AppLog.debug` becomes `Logs.debug` with the same format string and argument. I leave the style of call (`debug` here, `d`/`e` elsewhere) as it is. That is probably fine if `Logs` keeps those method names, but I still need to confirm it has `debug`, `d` and `e` with the same signatures.

The same swap is needed in the sibling handlers (`HandleTaskItemPathM4a`, `HandleTaskItemDonePath`, `HandleTaskItemOutputPrefix`), in `FFmpegTaskManager`, in `RecognizeService`, in `ParentTask` and in `ImportEffectFragment`. I should also search the rest of the project for any `AppLog` still left. No behaviour changes. The test that matters is that the project compiles and log output reads the same as before.